The pickup code names a parameter as if it were a hand-over timestamp (occurredAtMs in markPickedUp, handoverEpochMs in undo and in the PickupSender methods). But the value actually passed through to the server, and queued for retry, is the id of the clerk who handed the order over. The docs say the same wrong thing. Anyone reading the code would think a time is being sent. The names and docs should say what the value really is, so nobody builds on a false idea of what the server receives. Behaviour should not change.

Today markPickedUp(order, occurredAtMs, nowMs) sets the local status to PICKED_UP first. It then hands occurredAtMs to sender.markPickedUp. If that throws IOException and an outbox exists, it enqueues a PendingWrite with that same value plus nowMs. Its telemetry row and the returned undo deadline both come from nowMs. undo(order, handoverEpochMs) forwards its second argument to sender.undoPickup. The javadoc and inline comments describe that argument as when the hand-over happened. The value is a long either way, but what callers pass and what the server expects is the clerk's user id. So the names and comments lie, and nothing catches it because the type matches.

I am renaming rather than restructuring. I will call the parameter userId in both PickupSender methods and in markPickedUp and undo. I will rewrite the javadoc to say it is the clerk the server is told handed the order over. I will fix the outbox comment so it speaks of queuing the same clerk. I will also drop the "not occurredAtMs" contrast from the deadline comment. Adding a real hand-over timestamp next to the user id might seem the fix the old names hint at. But that would change what goes over the wire, and this work is meant to change names only. The same naming cleanup is being done across the project, for example ping to reason in the event logger and login/eventId in sign-in, so this fits it.

The outbox path matters most. The later flush has to send exactly the value this call would have sent. So the userId goes into PendingWrite in the same slot the old value did, with nowMs unchanged. The PendingWrite field and constructor parameter for that slot probably still carry a time-flavoured name, and they need a look. So do the PickupSender implementations, which probably label the field themselves, and the callers and test fakes that use the old names.

A test should check four things. First, the sender receives the given userId unchanged. Second, after an IOException the queued PendingWrite carries PICKED_UP, that userId and nowMs. Third, the deadline is nowMs plus UNDO_WINDOW_MS, so a tap at 1_000_000 yields 1_060_000. Fourth, undo passes the userId, and when the server refuses it returns the UndoRefused reason as is, with the local store left untouched.